In SnapCardClickListener.onClick, the loop that marks the clicked option as selected uses the counters `i` and `i2`, which say nothing about their role. They should be renamed to describe what they hold, so the selection logic reads clearly. Behaviour must stay exactly the same.

onClick walks adapter.items with a running counter. It computes the next counter up front and calls CollectionsKt.throwIndexOverflow if the counter is negative. It sets each OptionItem's selected flag to whether the counter equals this.position, then advances the counter. Afterwards it notifies adapter.listener if that is not null. The logic is fine. The counter names `i` and `i2` just hide which one is the item's position and which is the next value. I am renaming them to `index` and `nextIndex`. This matches the naming cleanup going on elsewhere, where parameters such as `str` and `obj` become `text`, `message` and `value`.

I am keeping the loop shape, the overflow guard and the throw null exactly as they are, and not turning this into an indexed for loop. The goal is clarity with no change in behaviour. A click test would still pin that down. After a click, only the item at position has selected set to true, and the listener is still invoked.